Item permission checks in trading still pass bare character codes such as 'T' to Item.is, which hides what each check means and lets a mistyped letter slip by silently. Trade eligibility should be expressed through the named item flag for tradability, consistent with other item checks.

Today TradePartner.addItem returns early in two cases: when the item is already in the offer, and when item.is('T') fails. The comment above it also refers to is('T'). The letter means "tradable," but nothing in the code says so, and a wrong character would still compile. Other item code, such as VendingMachineItem, is moving from 'S' to EItemFlags.FLOORITEM. So here I pass EItemFlags.ALLOW_TRADE, add the import, and update the comment to name the flag.

I am not adding a separate tradability helper on Item. The flag enum is the pattern the rest of the code is adopting. The behavior must not change: duplicates are still ignored, untradable items are still dropped, and neither case sends an update. That only holds if ALLOW_TRADE maps to the same underlying flag as 'T', and I still need to check that in EItemFlags. It is also worth checking whether any remaining callers still pass chars. A test should show that an item with the trade flag is accepted, that an item without it is ignored with no update sent, and that adding the same item twice is ignored.